Delivery addresses are currently carried around in a profile type whose getters don't fit. The contact name comes out of getNickname, the phone number out of getAvatarUrl, and the default flag out of getLevel. That makes address code misleading and easy to break. Address handling should use a type whose fields actually describe an address.

Right now ConfirmDefaultAddressListener holds a ProfileData and passes it on to PopAddressActivity.saveDefaultAddress. That method builds the s_u_delivery_address_v2 URL from profile-named getters. The contacts value comes from getNickname, the address text from getCity, the contact number from getAvatarUrl, the community from getGender, and last_level from getFollowing. InitHandler picks the default address with getLevel()==1. The cause is that one model is doing two jobs. Any reader or maintainer can wire the wrong field into a request without noticing.

I'm switching to a dedicated DeliveryAddress model with getContacts, getAddress, getContactNumber, getCommunityId, getLastLevel and getIsDefault. I'm not just adding comments to ProfileData. The type has to flow everywhere addresses travel: this listener, PopAddressActivity, both AddressDeleteListener classes, the click and checked listeners that cast view tags, ShopResultCallback and InitHandler. The casts on getTag only hold if the adapters bind DeliveryAddress objects, and AddressParser must produce them, so those need a look. A test should check that the save-default URL still carries the same parameter values as before.